The tracking code is being consolidated into the tracking package, with one event type that trackers, the tracking reporter and tunnel data all share. The ad order class still uses the older event type from the core event package and the older core device-info check for whether the SDK is enabled. It therefore no longer fits with the rest of the SDK. Ad orders should mark, look up and serialise tracking events with the shared type, and read the SDK-enabled state from the ad-side device info. Events must still report once each and tunnel JSON keys must stay the same.

AdOrder uses the core event type throughout. markTracked ANDs trackedBits with the event's flag and returns true only the first time a flag is set. isImpressionTracked tests the impression flag. getTrackingUrls passes the event on to a TrackingSource. getTransparentEvent and the start-URL handling look up transparentEventUrls by the event's name. The cupid TrackingConfig is enabled for the impression type only. The tunnel JSON writes conversion, download, downloaded and installed under their event names through buildTrackingJson. The sdkEnabled field starts as the negation of the core DeviceInfo.isSdkDisabled().

The trouble is that the new tracking pieces all speak the new enum. TrackingReporter.report, reportUrl, TrackingConfig.getTrackingUrls and getTunnelUrls all take it, and TrackingParser reads it. TrackingReporter hands its event straight to order.getTrackingUrls, so AdOrder has to accept the same type. I could keep the old enum in AdOrder and convert at the edges, but that gives two bit spaces and two sets of names for one thing. A mismatch between them could let an event be reported twice or not at all. Moving AdOrder wholly onto the shared enum is simpler and keeps one source of truth. The TrackingSource interface has to take the same type, which I still need to check, since getTrackingUrls calls through it.

The flag and type now come from ordinal: getFlag is 1L shifted by ordinal, and getType is the ordinal itself. The enum has fourteen constants, so the flags fit in a long. What matters is that the flag, the type in TrackingConfig.events and the bit in trackedBits all come from the same enum, and after this they do. trackedBits is probably only held in memory, but if anything stores it or compares it with old values, the bit positions may differ from the old enum's. That is worth a look.

Names matter more than bits. transparentEventUrls is keyed by names that come from the server. TrackingReporter.reportUrl reads tunnel data with optJSONObject on the event name. So "start", "impression", "conversion", "download", "downloaded" and "installed" must be the same strings the old enum gave. Otherwise start URLs go missing and download trackers in tunnel data are silently skipped. I should compare the new enum's names with the old ones before relying on this.

For the SDK-enabled state, the field reads the static DeviceInfo.sdkEnabled from the ad package instead of calling the old core check. The field initialiser runs when the order is built, so an order keeps the value it saw then, just as before. The open question is whether the ad-side flag is set at the same points, and with the same meaning, as the old isSdkDisabled check. That needs a look in the ad DeviceInfo. I also need to find the other callers that still import the old event type or the old DeviceInfo.

A test should pin down several things. markTracked returns true once and then false for each event. isImpressionTracked becomes true only after the impression is marked, and marking another event leaves it false. With the cupid config, getTrackingUrls yields impression URLs but nothing for other events. The tunnel data JSON has keys conversion, download, downloaded and installed, and reportUrl can read it back. getTransparentEvent finds an entry keyed by the event name. A new order's sdkEnabled matches DeviceInfo.sdkEnabled.